The fighter animator classes, PiscesFighter among them, still refer to the asset context and frame-animation types through short, opaque names (`d`, `a_2`, `a_2.a_3`). This makes the code hard to read and maintain. They should use the proper libGDX types, with no change in behaviour.

PiscesFighter's constructor takes a context typed as `d`. It passes that context to the PlayerAnimator super constructor along with the "pisces1" sheet key. It then appends one effects animation built as `new a_2(0.04f, Assets.findRegions("effects1"), a_2.a_3.NORMAL)` before calling `scaleFrames(scale)`. The names `d`, `a_2` and `a_3` say nothing about what they are. From how they are used, `d` is probably libGDX's AssetManager. `a_2` is probably its g2d Animation, and `a_2.a_3` its PlayMode enum.

I'll switch the imports and the constructor parameter to AssetManager. The effect becomes an Animation with PlayMode.NORMAL, keeping the 0.04f frame duration, the region name, and the point where it is appended before scaling. This has to happen in step with PlayerAnimator/BaseFighter and the sibling fighters (Leo, Boros, Renji, Vegeta, and others), including the `cloneFor`/`createFor` overrides, or the signatures won't line up. Callers that construct these classes may also need a look. A check should confirm the effect stays at the index just after the sheet's own animations and still plays once, not looping.